When another device on the same account has saved a newer reading position, opening the book should ask "This device" or "Other device". It should then open at the place the user picks. Today the prompt and the choice read position fields that no longer match where the reader keeps its local and remote places, so the user cannot reliably continue where they last read.

In the observer today, accepting the local-position prompt sets `lastCfi` from `bookInfo.lastPosition`, and the "actionRemoteCfi" branch sets it from `bookInfo.remoteCfi`. Both then call `setupViewerUi()`. The book info is dropping `hasRemoteProgress` and `remoteCfi`. The fragment now keeps this device's place in `spreadMode`: it writes `spreadMode` on page change and compares it in `syncReadingPosition`. It now decides on the prompt with `hasAudio`. That leaves `lastPosition` as the field that probably carries the other device's place. These names are unclear for what they hold, but the observer has to follow the same mapping. Otherwise "This device" would open the remote place, and "Other device" would read a field that no longer exists. So the local choice takes `spreadMode`, the remote choice takes `lastPosition`, and the explanatory comments follow.

A test should open the book from its row after this device uploads one place and another device reads on to a different one. Answering "This device" should open at the local place, and the prompt should come back on the next open. Answering "Other device" should open at the remote place. A later open should then go straight there with no prompt, because the remote place is no longer newer.